Calling the filterTitleIndex endpoint with only a table name and no advanced search conditions currently returns an error instead of data. A caller that wants the title initials for a whole table, for example tbk_chart_temp, should get the list of initial letters with their counts. This is the ordinary unfiltered case, and it should work like the filtered one.

In filterTitleIndex, the controller builds table-name parameters and then takes the advanced retrieval conditions from the request. A comment there notes that a request with no advanced conditions throws a NullPointerException, and the catch turns it into an error response. So the unfiltered case never reaches the grouping step. I plan to treat an absent condition list as "no extra filter" in the controller, probably by falling back to an empty list so that only the table-name parameters remain. I prefer that to rejecting the request, because asking for a table's initials with no conditions is a reasonable thing to do. While I am in that class, I also want each searcher that the methods acquire from searcherManager to be released in a finally block.

The test needs to exercise the path end to end. It logs in and adds a chart_temp record through /chart/chartTemp/add with titleIndex "Q", using a nanoTime-based sourceId and identifier so repeated runs do not collide. It then runs chartLuceneTask.reCreate() through /system/task/run so the index contains the record. Finally it posts a body holding only tableName. The request omits the conditions field entirely, which is the null case. I assert that the keywords include "Q" with hasItem rather than checking exact counts, because other rows in the table may share that initial.